The party and save code in GameData is hard to follow because many names say something other than what they hold. The field called saveSlot holds a scene id. mapId and posId hold tile coordinates. encounterRate holds player flags. tableDirty is true when the item table is up to date. getMemberFlags returns the active members. setSaveSlot sets the leader. The save-slot preview arrays call play time "hp" and "mp" and the scene id "gold". I want every one of these named for what it holds. Behaviour and the save format must not change.

Reading GameData, most of these names are wrong. saveSlot gets the scene id read in load and is reset to 1, which is the start scene. mapId and posId are passed to setTileCenter, so they are the player's tile x and tile y. encounterRate is passed to applyFlags, and a comment already says it holds the player flags. firstAliveHp returns the level of the first member with faction 0. setSaveSlot writes leaderIndex, and a comment warns about exactly that. memberFlags is the joined-members array. getMemberFlags returns activeMembers and getMemberSlots returns memberFlags, so the two getters look swapped. refreshMemberFlags marks every joined member active, and toggleMemberFlag flips an active flag.

The dirty flags are the subtle case. tableDirty and keyDirty are set false on every count change, and the rebuild returns early when they are true. So "dirty" actually means "valid". I could flip the boolean so the code matches the name, but then every write site and both early returns would have to be inverted, and one miss would break the caching. The rebuild reuses the row array when the number of item kinds is unchanged, so a caching mistake would be easy to overlook. Renaming the fields to mean "table valid" keeps every assignment and test as it is and only corrects the reading. The doc comment that cross-references the two flags needs the same update.

On the save-preview side, the write path copies memberFlags into GameDrawUtil.slotFilled and the scene id into slotGold. It also puts play-time hours and minutes into slotHp and slotMp. GameScreen passes those last two to drawTime and indexes regionNames with slotGold. I'll rename the arrays to members, scene id, hours and minutes. The readers readSlotStats, readSlotFlags and readSlotGold become play-time, members and scene-id readers. loadSlotDetailed only fills the preview, so it gets a preview name too. The read order and the save layout stay exactly as they are. Only names and comments change, and the layout comment and the preview-reader comment must name the new identifiers. The readByte sign extension on play time is out of scope for this work.

The public renames spread to other files. GameScene calls setEncounterRate when switching the leader and setSaveSlot from setControlledActor, and allMembersReady reads getMemberSlots. TeamScreen takes getMemberSlots as its slot array and calls toggleMemberFlag. GameScreen reads the preview arrays, and GameDrawUtil's save error path reloads the preview. All of these have to move with the rename. The project probably has other callers of these names too, so I'll let the compiler find them rather than trust a search.

I'll remove comments that only existed to warn about a misleading name, such as "This sets leaderIndex, not saveSlot". I'll keep comments that describe real behaviour: a fourth member joins in reserve, slot 0 cannot be toggled, leaving a member reactivates every joined member, and findMemberSlot returning -1 would index out of bounds.

The existing SaveDataTest should cover this once it uses the new names. After a reset, both the joined and active arrays should be only member 0, the scene id should be 1, and there should be no map position. After a save, the slot preview should show its members and scene id. Joining a fourth member and then leaving should give the expected joined and active arrays. The play-time preview test should keep its current expectations, since this rename does not change behaviour.